When a user has logged enough weight entries, the tracker's line chart no longer starts at their initial (profile) weight. Instead, the first point shows one of the logged entries. The chart's first point should always be the initial weight, however long the history is, because that is the baseline users compare against.

In computeRange, the point at j == 0 reads WeightStatisticsFragment.entries.get(pointCount - 1). The existing comment explains the assumption: the profile weight is appended as the last item, so pointCount - 1 lands on it only while the list has 11 items or fewer. Once there are more items, pointCount probably stops growing with the list (the chart keeps 11 points), and index pointCount - 1 lands on an ordinary logged entry. The fix is to index by entries.size() - 1, which always reaches the appended profile weight, in both the metric branch and the pounds branch. Points 1 onward still read items 0, 1, … in list order. I also update the comment in ChartValueTouchListener, since it repeats the pointCount - 1 explanation for the initial-weight toast.

The test adds 12 daily entries weighing 60 to 71 and opens the tracker. It then pins three things: the chart still has 11 points, the first point is 75 (presumably the profile weight set up by the test fixture), and the second point is 60, the first list item.